The CMS content payloads (promo, playlist, photo and the others) do not share one common base. Each payload extends a different type and uses different tag and reference types. Because of that, a field that can hold any payload, such as a promo's item or a playlist's lead media, cannot be serialized polymorphically. One shared base is wanted so these fields round-trip.

PromoDto currently extends ContentItem. It declares tags as Collection<Tag> from app.tagging, while related already uses TagDto. Its promoItem is typed as ContentItem. Playlists, by contrast, sit on ContentDto, and photos sit on ContentItemDto. A single polymorphic serializer registered in the serializers module therefore has no single base that all payloads can be registered under.

I am moving PromoDto onto the new content.AppComponent, the same base the other payloads are moving to. This means promoItem becomes AppComponent?, so it can hold any registered payload. The tags field switches to TagDto so it matches related. It also still satisfies AppComponent's abstract tags: Collection<Any?>?, because an override may narrow the type. PromoDto keeps its override vals, and I have to confirm that every abstract member (id, metadata, language and the rest) still has an override in the full constructor. The imports of Tag and ContentItem go away. A test should round-trip a promo that nests a photo or playlist as its promoItem, and it should check that tags encode as TagDto.